Trip event timestamps carry a trailing "Z" even though their digits are Tehran wall-clock time. Anything reading them as UTC lands hours off. Location records already carry Tehran time with its real offset. Trip events should be written the same way, so both kinds of record read consistently.

In TripEventRepository, getCurrentDateTimeString formats the current time in the Asia/Tehran zone with a pattern ending in a quoted 'Z'. That Z is a literal, so the output claims UTC while the hours are local. A consumer that trusts the suffix shifts every trip event by Tehran's offset. I could switch the zone to UTC and keep the Z, but location records already carry Tehran time with its offset, and matching them is simpler. So I keep the Tehran zone and put the real offset in place of the literal, using the XXX pattern letter, which gives something like +03:30.

I keep building a new SimpleDateFormat on each call, since it is not thread-safe. Locale.US stays, so the digits are ASCII on a phone set to Persian. The time pickers get the same fix in this batch.

Whatever parses these strings probably still expects a bare Z and needs a look. A test should check that the offset is present and no literal Z remains.